The composable lambdas type their composer parameter as the opaque `l0.k_2` instead of Compose's runtime `Composer`. That makes render signatures hard to read and inconsistent with the Compose API. The lambdas should take `androidx.compose.runtime.Composer` consistently across the UI code.

Right now `LoginLambda.render` takes an `l0.k_2` composer. Its `invoke` path for case 7 casts the first argument to `l0.k_2` and the second to `Number` for the changed flags. The file imports `l0.k_2` next to `l0.o`. The same pattern repeats in many other lambda classes, including `ScreenContent`, `LoginFormLambda`, `FleetListEffects`, `NavContentLambda` and `ComposableWrapper`. I want every render-style entry point to name the real runtime `Composer` type. Editing one class alone would break callers that pass composers between these lambdas, so I change them all together.

In this file I switch the import to `androidx.compose.runtime.Composer` and change the cast in case 7 and the `render` parameter type. The `Number` cast for the changed mask and the `l0.o` import stay as they are. I also drop a stray blank line in the imports. I still need to check whether anything else references `l0.k_2` and whether it is really the same runtime type. Otherwise the cast throws ClassCastException. A test should invoke case 7 with a real `Composer` and an int and confirm it renders without a cast failure.